Diagram labels in cells get cut off: any cell wider than 30 pixels gets its text, even when the text is longer than the cell is wide, so it spills into neighbouring cells and becomes unreadable. The diagram window is also too narrow to show its content comfortably. Labels should appear only when they fully fit, and the window should be wider.

Right now drawLabel checks the cell height against the line number and the cell width against a fixed 30 pixels. Only after that check does it set the 10-point font and draw the text at an offset of 2 pixels from the left edge. A fixed width threshold says nothing about the actual label, so long labels overflow narrow cells. I'll set the 10f font first and then measure the text with getFontMetrics().stringWidth(pText). I'll require the cell width to exceed that plus 4, which allows the 2-pixel left inset and a matching margin on the right. Setting the font before measuring matters, because measuring with whatever font happens to be current would give a wrong width.

The height check, 14 * (pLine + 1), stays as it is. Separately, I'll widen the window by changing WINDOW_WIDTH from 760 to 890 and WINDOW_X_POS from 720 to 710, so more cells are wide enough to show their labels. A test should check that a label whose measured width plus 4 does not fit is skipped, and that a short label in a wide, tall cell is drawn.